The Robolectric job tests repeat the same test plumbing across suites. The login and profile tests each keep their own private helper that finds the Profile tab's current page, meaning the login or account screen. Several suites open a left-menu tab with their own settle-and-select sequence. Login fields are filled by casting to EditText in each test. The profile test builds the device-status request inline. I want these shared steps to live in one place, so that a change to the app's layout or login flow means one fix instead of several. The tests' assertions should stay the same.

Right now the login test and the profile test each have a private `accountPage()`. It looks up the fragment in `browse_frame_layout`, asserts that it is an `AccountFragment2`, and returns that fragment's child from `main_account_frame`. The two copies are identical and both read the test's `main` field. If the Profile tab's container or child frame ever changes, both copies have to be edited together. There is also nothing stopping them from drifting apart.

I'll move that lookup into the existing `JobTests` utility class as a static `accountPage(MainTabsActivity)`. It keeps the same `AccountFragment2` assertion, because that check is what makes a failure readable when the wrong tab is showing. The activity has to become a parameter, since the helper no longer has an instance field to read. Each call site then becomes `accountPage(main)`, which a static import keeps short. That includes the polling loops that wait for `AccountFragment` after the OTP confirm and after the email login. I'm not changing those loop bounds or settle times. I considered leaving the helper private and copying it wherever it's needed, but the other suites already pull `settle` and `visibleTexts` from `JobTests` the same way, so this fits the established pattern.

Filling the email and password fields gets the same treatment. `logInWith` in the login test and the SVOD test both cast to `EditText` and call `setText`. A `type(Activity, id, text)` helper that casts to `TextView` is enough, because `setText` is defined there and `EditText` extends it. This also lets the SVOD test drop its `EditText` import. The login test still asserts on `EditText` contents for the remembered-credentials check, so it keeps that import. It does lose `Fragment` and `AccountFragment2`, which only the private helper used.

The tab-opening sequence appears in the VOD, category and catch-up tests: settle, `onMenuItemSelected`, settle, then read `browse_frame_layout`. An `openTab` helper will use a 3000 ms wait after selection. The catch-up test currently waits 2000 ms, so it will wait longer. Extra time under Robolectric's paused looper should be harmless, but that test is the one to watch.

The profile test's logout check builds a `device_id` JSON body and posts it to `v2/device/cek-status` with the bearer token inline. I'll pull that into `connectionStatus(server, token, context)`, which returns the `is_connect` string. The test's assertion against "0" then reads clearly, and its `JsonObject` and `CommonUtils` imports go away. `JobTests` will need new imports for `Activity`, `Context`, `Fragment`, `MainTabsActivity`, `AccountFragment2` and `assertTrue`.

This is a refactor with no new behaviour, so the check is that every job suite still passes unchanged. In the login tests that covers the QR code, email login and remembered credentials after logout. In the profile tests that covers logout showing the login page and the backend reporting "0". The helpers' own failure modes matter too. `accountPage` should still fail on its `AccountFragment2` assertion when the Profile tab isn't the fragment in `browse_frame_layout`, rather than throwing a null pointer further along.